The data binding classes in the library, such as BooleanGalleryQuestionBindingImpl, look up their included layouts and view ids through a `ResourceIds` class and not through the library's generated `R` class. They should use the real resource ids, so that include inflation and id lookups resolve against the library's actual resources.

At present BooleanGalleryQuestionBindingImpl imports `com.tools.library.ResourceIds`. Its static block registers the `question_title_view` include at index 4 through `ResourceIds.layout.question_title_view`. It also maps the `space` view to slot 5 through `ResourceIds.id.space`. The binding infrastructure matches these numbers against the ids that aapt assigns to the library's resources. Those ids live in `com.tools.library.R`, and it is unclear why this binding goes through a separate `ResourceIds` holder. If that holder's values don't match `R`, the include or `space` lookup probably fails. The sibling bindings have the same pattern, and so does the Kotlin download launcher that uses a string resource.

The fix is to import `com.tools.library.R` and use `R.layout.question_title_view` and `R.id.space` directly. That keeps the index and slot numbers as they are. I'll make the same swap in every binding and in the Kotlin caller. A leftover `ResourceIds` reference anywhere probably breaks compilation or keeps the mismatch, so the whole project still needs a search. A test should inflate this binding and check that the included title binding and the `space` view are non-null.